Tests that run against the shared stub server have no way to hit a server that misbehaves in a chosen way. One case matters most: a server that cuts off a response partway, after announcing a larger body. Without that, the app's handling of broken or truncated downloads goes untested. The test helper should offer throwaway local servers that tests start and stop themselves.

Today the Device test helper only offers server(), which starts the one shared stub server and points the routing setting at it. That fits the normal paths, but a test that wants a server to answer in one particular way can only get it by growing the shared stub. Bending the shared server per test would leak state between tests, so I want disposable servers instead. The JDK's com.sun.net.httpserver is enough. I bind to the loopback address on port 0 so each server gets a free port and tests never collide. One "/" context takes every request, and the server is returned so the caller stops it. address() builds the URL from the bound port.

On top of that, endingEarly() answers with status 200, announces 10000 bytes, writes only 100 and closes the exchange. That should make the client see a premature end of stream instead of a hang. A test using it should pin down how the downloader reacts to a cut-off body, for example that nothing is kept as a finished file. It also has to stop the server afterwards. The calling tests and any routing they need still want a look.